The change-delivery-time bottom sheet no longer fits the code around it. It refers to views that its PaymentOptionsBinding layout does not have. Its getViewModel override returns the wrong type for the base sheet. It calls a message helper that the base sheet no longer offers. Its date and time fields are private, yet the shared Java click listener reads them. The sheet should build and work again. Tapping the header opens a date picker limited to today onward. Close dismisses the sheet. OK sends the chosen time for the order. A successful change informs the caller and closes the sheet.

Right now ChangeTimeBottomSheet is written against an older layout and an older base class. It wires dateButton, closeButton, timeInput and contentLayout, but PaymentOptionsBinding offers headerText, openPaymentBtn, replaceWithCashBtn and layProgress. getViewModel is declared to return AuthViewModel, while the sibling sheets such as RefundBottomSheet and ArchiveOrderBottomSheet now return OrderDetailsBottomSheetsViewModel. The two onTimeSet paths call showMessage, but the base sheet's helper is now showSnackbarRes. The Java PickerClickListener reads this$0.myYear, myMonth, myDay, selectedHour, selectedMinute and orderId directly, and those fields are private.

For access from Java I prefer @JvmField on orderId, cancelOnDismiss, listener and the int and boolean state, over writing getters. The listener already reads plain fields, and this matches how RefundBottomSheet exposes mode and ArchiveOrderBottomSheet exposes orderId. calendar is lateinit, so @JvmField does not apply to it, and I only drop private. The visible view becomes layProgress.root, and the date dialog uses the platform ThemeOverlay_Material_Dialog style instead of R.style.MaterialTheme. I keep minDate at the current time.

The inline preparationTime lambda is long and has odd arithmetic. It builds a Date from the value as hours and reads hours and minutes back, which wraps at 24. It also hard-codes a hint for zero. I move that work into a small observer class, given the sheet and a type code, the same way PickerClickListener dispatches on type. As the new comment says, it starts the calendar at now plus the offset from getMerchantId. The isLoading2 observer goes into the same class under a second type. Instead of only toggling icons, it tells the listener about a successful change, shows a message and closes the sheet. I register the observer first and then seed preparationTimeState. getMerchantId ?: 0 replaces the toInt()?.let chain, so a missing id still produces a value. I still need to check that calendar is initialised before the observer can fire, because a lateinit read there would throw.

The old timeInput click opened TimePickerDialog2 with a same-day flag, and nothing sent the result. Now the OK control, replaceWithCashBtn, uses PickerClickListener type 1, so the time is sent only on OK. That listener already guards myYear == 0 with the changeTimeHint3 message. It then zero-pads month, day, hour and minute into a "yyyy-MM-dd HH:mm:00" string before calling the view model with orderId. In PickerClickListener, type 0 now calls dismiss instead of an unclear u0. The onTimeSet handlers write the chosen time into headerText instead of timeInput, and they keep the changeTimeHint2 guard through showSnackbarRes.

iconsEnabled now touches headerText and openPaymentBtn, and it still has only the enabled branch. I leave that as is, because nothing in the new loading path calls it. Other sheets that return AuthViewModel, the base class signature, and any caller that constructs this sheet positionally all need a look. The constructor order stays orderId, cancelOnDismiss, listener.

A test should pin down the following. With myYear at 0, pressing OK shows the hint and sends nothing. Single-digit fields produce a padded, parseable delivery string. A null merchant id seeds preparationTimeState with 0 without crashing. A successful isLoading2 result notifies the listener and dismisses the sheet. The date picker rejects days before today.